Some nested types, such as MoneyCharge, are moving to generated Parcelize implementations, which no longer expose a CREATOR that Kotlin code can reference. HomeInformation's hand-written reader still calls MoneyCharge.CREATOR and must keep reading those nested objects correctly from a parcel.

HomeInformation builds itself from a Parcel by hand. Each nested object is preceded by an int presence flag, and a nonzero flag leads to a call like MoneyCharge.CREATOR.createFromParcel(parcel). Once MoneyCharge is annotated with @Parcelize, its CREATOR is synthesized and cannot be referenced from Kotlin source, so that call stops compiling. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<MoneyCharge>() and keep the surrounding flag-and-read logic exactly as it is. That avoids rewriting HomeInformation itself as @Parcelize, which would also change its write side. Neighbours like MenuData still have a hand-written CREATOR, so I leave them alone.

The same substitution is needed wherever a converted type is read: Note, Tooltip, Money, TouchId, MoneyChargeData and the others. The parcelize runtime version probably needs checking too. A test should round-trip HomeInformation through a Parcel with MoneyCharge both present and null, and confirm that the fields read after it still line up.